The tests that check which extras the main screen passes to the web view screen hardcode the extra key strings "url", "user_agent", "Content-Type" and "charset". If a key is renamed on one side, the two screens stop agreeing. The tests should refer to keys the web view screen itself defines as its intent contract.

MainActivityTest checks the intent fired toward WebViewActivity with string literals for every extra key. WebViewActivityTest builds its launch intent the same way. So the key names exist in three places: the tests, the production code in MainActivity, and the reading side in WebViewActivity. A typo or rename in one spot only shows up as a null extra. I want the keys exposed as public constants on WebViewActivity (URL, USER_AGENT, CONTENT_TYPE, CHARSET), with both tests using them. Then the receiving activity owns its contract.

The constants need to keep the current values, which the tests already assert: "url", "user_agent", "Content-Type", "charset". That way behaviour does not change. MainActivity, which puts the extras, and WebViewActivity, which reads them, probably should switch to the constants too; I still need to check both. The header assertion stays on the literal "Content-Type", because that is the HTTP header name, not an intent key. While I'm in there, I'll replace the one-entry expected HashMap with Collections.singletonMap.